On the warden's gate pass approval list, tapping Search does not give the list the filters suggest. The purpose picked in the purpose picker is ignored, and the search is not limited to this screen's range of a month back to today. Passes of other purposes or outside the range can still appear next to the wanted ones. Search should reload the list for the signed-in warden using the chosen status, the chosen purpose (or all purposes if none is picked) and that date range, so wardens see only the requests they asked for.

Today the search button's click handler only runs GatePassObserver case 4 with the signed-in attachment. That observer probably builds the request from fields on the activity: fromDate, toDate and selectedPurpose. Nothing sets them when Search is tapped, so they are probably empty or stale. Status already has a helper, selectedStatus(), which maps the picker text through statusMap to a code. Purpose has nothing like it. The purpose picker shows typeMap's values, the labels, while the request needs typeMap's key, the id.

So before calling the observer, the handler will set fromDate and toDate from defaultDate(true) and defaultDate(false) to give the month-back-to-today range, and set selectedPurpose. I will add a selectedPurpose() method that walks typeMap's entries and returns the key whose value equals spiPurpose's text. I prefer this reverse lookup to keeping a second, inverted map because typeMap stays the single source. Filling the fields at tap time, rather than when the screen opens, means a changed pick is always picked up.

Edge cases: if typeMap is null, or no label matches (nothing picked yet), the method returns "", which stands for all purposes, just as selectedStatus() falls back to "". Unlike the status helper, it does not check spiPurpose for null, so I need to confirm the picker is bound before Search can be tapped. I will also import Map and kotlin.Unit and use the short Unit.INSTANCE name. The test for job 47 adds an approved pass dated 02/12/2026, picks Pending and taps Search. It should then show the pending Medical pass (27/12/2026) and neither the Home visit pass (20/12/2026) nor the approved one. After that, the first row's action button should open GatePassApprovalActivity.